In the search results screen, the loop that parses each "videowp" entry into a VideowpBean names the current JSON object "temp". That name says nothing about what the object is, and the code reads less clearly than it should. The parsing code in the other video wallpaper screens has the same problem. The wanted outcome is clearer, consistent naming across these parsers, with no change in behaviour.

Right now the search parser walks json.res.videowp and keeps each element in a local called temp. It reads tag with optString, so a missing tag does not throw. It reads video, duration, favnum, category, img, the user object (stored as its JSON text), id, view_video and name with getString or getJSONObject. It then adds the bean only when itemUrls does not already contain the img. The name temp hides that this object is one result entry. I am renaming it to entry in the sibling activities' parsers as well, so the three loops read the same way. There I also rename s to response, and pic to cover in the category parser.

This is a pure rename. I keep every read exactly as it is, including optString for tag here, even though the main list uses getString for it. Changing that would alter which entries survive the catch, and that is out of scope. The per-item try block, the key names and the duplicate-img check stay as they are. A test should confirm that the same response yields the same bean list, with the same skips and de-duplication as before.